IpLocationRepository still uses the old access style for the constant repository and the statistics facade. The interfaces it depends on now expose the IP API key as a property and offer a direct bundle-logging call, so this file must move to them. The debug_request_ip_api events must log exactly as they do now.

Right now the repository reads the key through constantRepository.getIpApiKey() before calling ipApi.fetchIpInfo. It sends both debug_request_ip_api events through StatisticsFacade.getInstance().eventLogger().logEvent: one in the catch block with only client_duration, and one afterwards with is_success. ConstantDataSource now declares ipApiKey as a val instead of a getter function. The facade is moving toward static-style calls: other callers now use StatisticsFacade.setUserId, setUserProperties and setup directly, not through an instance. So the old call chain here probably no longer compiles.

I keep the change to the call sites. The key becomes constantRepository.ipApiKey, and both events go through StatisticsFacade.logEventWithBundle with the same names and bundles. I don't restructure the double logging on failure, because the existing comment describes it as intended. I still need to check that logEventWithBundle reaches the same destinations the old logEvent did. A test should pin down that a failure still logs both events, the second one with is_success false.